The access test checks only that state polls fail to keep a key alive in camera inactivity mode (2). Nothing shows that in browser mode (1) the same polls do keep the key in use. That contrast should be tested so a regression in either mode is caught, with timings loose enough not to flake.

Today the test sets `keyInactivityMillis` to 1000 and `keyInactivityMode` to 2. It logs in, polls `/x/getstate?0` three times with 300 ms sleeps, sleeps 300 ms more, and expects "Authenticate". That covers only the negative case. The margin is thin: about 1200 ms elapsed against a 1000 ms window. A 1000 ms window is also too short to test the positive case clearly, because the gaps between polls would have to be tiny to prove anything.

I'll widen the window to 2000 ms. In mode 2 the polls run 400 ms apart and then there is a 1200 ms pause, so roughly 2400 ms pass since login and the key must expire. Then I switch to mode 1 with a fresh login and poll three times, 1200 ms apart. Each gap stays under 2000 ms, but the total runs past it, so each poll has to refresh the key for every call to still return a timestamp. The `finally` block probably also needs to reset the inactivity settings; that still needs a check.